The option wrappers still import Objects from the j$ desugaring library and build CacheEdgeProto through MessageBuilder's public message field. ParsedInfo should use standard java.util and the same builder API that its sibling ParsedOption classes are moving to. Then the package compiles and behaves the same way throughout.

Right now ParsedInfo.toProto calls CacheEdgeProto.DEFAULT_INSTANCE.newBuilder(). It then calls ensureMutable and casts the builder's message field to CacheEdgeProto. It sets payload to amInfo after a null check through j$.util.Objects. The same builder shape is being replaced in ParsedKeyOption, ParsedVoiceOption, MatchOffsetMapper and LineBreakSequence. If ParsedInfo keeps the old MessageBuilder return type and field access, it diverges from its siblings and probably stops matching the ParsedOption override.

So I switch the import to java.util.Objects. The return type becomes ProtoBuilder, creation uses newBuilderForType(), and the mutable instance comes from instance() rather than a raw field read. Behaviour has to stay the same. A null amInfo should still throw before payload is set, and the built edge should still wrap the same CacheTokenProto. The ParsedOption base signature probably needs a check too. A test should build ParsedInfo from a token and assert that the proto's payload equals it.